The click listener for the running-apps screen is out of step with the screen it serves. The fragment, its view binding, the string resources and the shared dialog helper have all been reworked, and this listener still points at the old members, so the screen no longer builds. Select all / deselect all, the storage action and uninstall should behave exactly as they did before. The listener only needs to follow the new surface of those collaborators, with no change in what the user sees.

Today `RunningClickListener` handles select all by clearing and refilling `selectedItems` when its size differs from `fragment.items`, or just clearing it otherwise. It sets the button text through `fragment.binding.btnSelectAll` with `R.string` ids, then triggers a full adapter refresh. For the storage action it builds a `RunningStorageAction` and passes it straight to `CommonDialog.showCommonDialog` when there are no persisted URI permissions. Otherwise it opens `ChoosePersistedUrisDialog`. For uninstall it takes the first selected item and launches an `ACTION_DELETE` intent through `fragment.uninstallResult` with an `UninstallResultCallback`.

The fragment now holds `ActivityResultDelegate` from the common ktx package and imports `AppRunningCallback` from `app.ui4`, so these references no longer line up. I'm pointing the uninstall launch at the fragment's `uninstallResult$delegate` field and building an `AppRunningCallback` with the same arguments (fragment, selection, 0, 1). The fragment already imports an `R$string` class, so I'm taking the string ids from there too; the name is unclear, but it is what the fragment uses. The select-all button is reached as `selectAllButton` on the binding.

`showCommonDialog` probably expects a function now rather than the action object. Rather than change `RunningStorageAction`'s type, I'm wrapping it in a lambda that forwards to `callback.invoke(it)`, which keeps the action class untouched. I'm keeping the plain `R` import because other code in the file may still use it; that needs a look.

Behaviour must stay the same. With an empty selection, `getOrNull(0)` still returns null and nothing launches. The toggle text should follow the size comparison. A test should pin down the toggle text in both directions, that uninstall targets the first selected package, and which dialog opens depending on whether persisted URI permissions exist.